The login-related callbacks use parameter names that say nothing, such as arg, o, o1, o2 and obj. Readers have to trace each callback interface to learn what each argument holds. In the one-click login callback, the string carrying the token JSON should have a name that says it is the result. Behaviour must not change. This is a readability cleanup.

In the one-click login callback, onResult receives a code and a string called arg. For code 1000 the string is parsed as JSON and its "token" field is read. A non-empty token goes on to the server login. For any other code, "innerDesc" is read and passed to onLoginError. Parse exceptions are only printed. The name arg hides that this string is the SDK's JSON result, so I'll rename it to result. I'll update both JSONObject constructions and the catch-block comment that mentions it, so the comment stays accurate. This is a pure rename, and the parsing, branching and error handling stay exactly as they are.

I want the same naming across the sibling callbacks. In the request callbacks elsewhere, a response payload named o becomes data and the trailing object becomes tag. I'm using tag because that last argument looks like a request tag rather than a second payload, though that's an inference. Renaming a parameter doesn't affect overrides or callers, so no interface has to change. No new test is needed. Compiling and a quick one-click login pass, both success and failure, are enough to confirm nothing shifted.